Tests have to choose between two click helpers on Host, depending on whether the tagged view sits inside a hosted container such as a rich text table. A single click helper should find the tag wherever it sits in the post, so tests don't have to care.

Right now the rich text table test calls Host.clickHostedTag to open the table from "tableThumbnailView" in the "Welcome keynote" post. Every other case in this file uses Host.clickTag. The split probably exists because clickTag only looks in the post's own view tree, and the thumbnail is nested inside a hosted view. So the caller has to know how the screen is put together just to click a tag. I'd rather make clickTag itself search hosted content as well. Then clickHostedTag can go away instead of living on as a special case, and callers here switch to clickTag and drop the import.

That work is in the helper, outside this file. I still need to check that clickTag resolves a tag that appears only inside a hosted view, and what it does if the same tag shows up both at the top level and nested. It should probably prefer the top level so the existing tests behave as before. Other callers of clickHostedTag need a look too. The table test covers the important behaviour: clicking through clickTag must still give a RichTextTableActivity whose WebView has loaded the "<td>North exit</td>" content.